TimeCondition, the time part of a trick condition, is still built on the in-house BaseJsonModel and @JsonField mapping. Its parent TrickCondition2 and the related trick and schedule models are moving to the Google API client's JSON model. It should be moved too, so the whole trick model tree serializes with one library and keeps the same snake_case wire names.

Today TimeCondition extends BaseJsonModel and maps its fields with @JsonField. Fields without a name use the Java name (days, id, params, repeated, type), and the rest carry explicit wire names: home_id, task_name, trick_condition_id, trick_id. TrickCondition2 holds it under time_condition and is being moved to GenericJson. If I leave this class on BaseJsonModel, the parent's parser would meet a nested type built on the other mechanism, so this class has to move in the same step. I swap the base class to GenericJson and change each annotation to @Key, with the same name string wherever one was given, so every JSON key stays as it is. The covariant set(String, Object) override still overrides the GenericJson method. Its "BaseJsonModel" comment goes stale, so I will probably update it.

repeated stays a boxed Boolean, so a missing key still reads as null. Nothing should change its type to boolean, because callers rely on null meaning absent. A test should round-trip a TimeCondition with every key and check the snake_case names. It should also check that a missing repeated parses as null, and that time_condition nested inside a TrickCondition2 parses into a TimeCondition.